The app can only run in Chinese today. Korean users have no way to change the interface language. We want a language switch reachable from the navigation bar. It should offer Chinese and Korean and remember the choice across launches. The bar's language icon should change at once to show the selected language, so the user can see which language is active.

DialogUtil already builds CustomDialog instances for small pickers, like the column-name one that posts through EventUtil. The language picker fits there. It takes a Context and the ImageView of the navigation-bar icon and sets a localized title from a switch_language string. It adds one button per language, showing the native name ("中文", "한국어") and carrying an internal key ("Chinese", "Korean"). On click it writes the key to Variable.APP_LANGUAGE and persists it under AppLanguageUtils.SP_APP_LANGUAGE, so AppLanguageUtils.getAppLanguage reads the same value on the next launch. It then swaps the icon through ThemeUtil.setImageResource, so a theme image can override the default drawable. Any key other than "Korean" falls back to the Chinese icon, matching the "Chinese" default in getAppLanguage.

I'm not dismissing the dialog or reloading screens in the handler. Whether CustomDialog closes itself on a button click still needs checking. The switch_language string and the switch_korean_icon/switch_chinese_icon drawables have to exist in the compbase resources, and the action bar has to call this method. A test should confirm that tapping each button stores the right key both in memory and in preferences, and that the icon follows.